The app crashes or misbehaves when the shop's data is not quite as expected. If the saved shop settings came from a response missing a key, the stored city list id is empty and reading it crashes the app on a later start. It should fall back to 0 like an unset value.

A product price shows as a discount, with the old price struck through, even when the shop has turned off showing the discount. It should appear only when the shop allows it.

A non-numeric field in the cart data crashes the app instead of being logged and skipped like malformed JSON.

Three robustness problems sit in this class. First, getcityListId reads "cityListId" from the ShopSettings preferences with a default of "0" and passes it straight to Integer.parseInt. A missing key is fine, but when the settings JSON lacked a key, an empty string gets stored, and parseInt on "" throws NumberFormatException. I'll read the string first and return 0 when it is empty, otherwise parse it. That matches how the absent-key case already behaves and keeps callers unchanged. I'm deliberately not catching every NumberFormatException here. Only the empty case is known to occur, and a stored value that really is garbage would still show up.

Second, the price binding computes offPer from getOff and off as offPer only when getShow_off is 1, else 0. But the strike-through branch tests offPer > 0, so off ends up unused for the decision. A product with a positive getOff and show_off 0 still gets the struck red old price and the getOff amount as the main price. The fix is to branch on off > 0. Then show_off 1 with a positive getOff keeps the current display, for example struck "120,000" and "95,000". Everything else takes the plain-price path. The comment needs updating to say show_off matters.

Third, the cart-loading loop parses product_id, forCod and other fields with Integer.parseInt inside a try that only catches JSONException. A non-integer string escapes and crashes the caller. I'll widen the catch to JSONException | NumberFormatException so it is logged like a JSON error, and fix the comment that says it isn't handled. One edge: the catch sits outside the loop, so items already passed to addNewRecordToCard before the bad one probably stay in the cart and later ones are dropped. That is the same partial result a JSONException mid-loop gives today, so I'll leave it. The product JSON parsers have the same gap and get the same widened catch, returning null.

For tests, the case I most want pinned is a start where shopSettings lacks its first key, so cityListId is saved empty. A second home launch should still load the shop title instead of crashing. It's also worth checking that a product with show_off 0 and a positive off shows no struck old price.